The selection callback class `i` in package N7 handles only kind 12, sending the org section's choice as an update for the user. Every other kind throws an IllegalStateException. Any other screen that builds this callback crashes instead of reaching its handler. The class should behave exactly like the app's shared modes callback.

Today `i` keeps a kind, an onEvent and a user, and its `invoke` switches on kind. For 12 it casts onEvent to a function and calls it with `OnUpdateSelectedOrg(user as AppUser, selected as String)`. For anything else it throws `IllegalStateException("kind $kind")`. So it is a partial copy of a callback that serves several screens, and every kind it does not copy fails at runtime. Extending the `when` one kind at a time would keep two copies drifting apart. Instead I make `i` a typealias for `app.modes.ModesLambda`, so callers get the full behaviour from a single place. The same treatment applies to `e7.k_2`, which becomes an alias for `alarm.ui.ContextAction`.

A typealias only works if construction lines up. I still need to check that ModesLambda takes the same constructor arguments, in the same order (kind, onEvent, user), and has the same `(Any?) -> Any?` shape. Otherwise existing call sites of `N7.i` break. A test should build `i` with kind 12 and confirm that onEvent receives `OnUpdateSelectedOrg` with the given user and selected string. It should also confirm that another kind no longer throws.